The calendar view reads lunar year, month and day from the date object with bare numbers: 801 for the lunar year, 802 for the month and 803 for the day. Only one of these carries a comment, and it is in Chinese. Anyone maintaining the lunar picker setup or the range check has to guess what these numbers mean, and a typo would go unnoticed. The lunar field reads in this view should use the meaningful names the date class exposes for them, so the code reads clearly. Picker behaviour must not change at all.

In `isInRange` and in the lunar branches of the picker setup, `GregorianLunarCalendarView` calls `get(801)`, `get(802)` and `get(803)` on a `CalendarDate`. Read in context, these are the lunar year, lunar month and lunar day. The year read decides whether a date falls between `START_YEAR` and `END_YEAR`. It also sets the year picker's value and feeds `LunarUtil.getLeapMonth`. The month read either goes through `LunarUtil.getMonthPickerIndex` when the year has a leap month or is used directly. The year and month together give `CalendarDate.lengthOfMonth` for the day range, and the day read sets the day picker. The only explanation anywhere is a single comment before the range check saying that 801 is the lunar year field.

The problem is readability and fragility, not a wrong result. Magic numbers scattered across several call sites are easy to mistype, and `802` and `803` differ by one digit. I want every one of them to use the named fields on `CalendarDate`: `LUNAR_YEAR`, `LUNAR_MONTH` and `LUNAR_DAY`. This file needs no other change for that to work, so I expect those constants already exist in `CalendarDate`. Before swapping, I still need to open that class and confirm they are public and hold exactly 801, 802 and 803. If any value differed, this "cleanup" would quietly change which field is read. With the names in place, the comment next to the range check becomes redundant and can go.

I prefer the existing constants over declaring local ones in the view, because a local copy would just duplicate the date class's own definitions and could drift from them. I also considered adding dedicated getters on `CalendarDate`, but that means changing another class for no behavioural gain. The `Calendar.get` style with field ids matches how the Gregorian branches already read `Calendar.YEAR`.

Because nothing but the spelling of the field ids changes, the leap-month handling, `MAX_MM` of 12 or 13, and the day maximum all stay as they are. A test should build a lunar date in a year with a leap month and in one without. It should then check that the year, month index, and day picker values and ranges match what they were before the swap. It should also check that `isInRange` with `isGregorian` false accepts a lunar year at each bound and rejects one just outside.